The order-level constants on Accumulator, stepOne through stepSix, say nothing about the order type each one stands for. So do the related constants, TradeSignal's kindOne/kindTwo/kindThree. Code that checks a stop, a trailing stop or a drawn stop line reads as arithmetic on magic numbers. The tests that build orders in the position-tracker and stop-order suites are just as hard to follow. I want these constants to carry names that state the order or position type. Their numeric values and behaviour must stay exactly as they are, so that backtests and the stop-order panel keep working and reviewers can read intent at a glance.

Right now Accumulator declares six public static ints, stepOne = 0 through stepSix = 5, and callers compare getLevel() against them or pass them to setLevel(). From the way they are used I can work out what each means. StopOrderPanel treats stepTwo as a plain stop order. It treats stepThree and stepFour as trailing stops, and stepFour picks ORDER_TYPE_VALUE while the other picks percent. addStopPoint sets stepSix for a line drawn on the chart with a slope. In the tests, a stop-limit that triggers moves to stepOne and becomes a limit order. That leaves stepFive, which from its position in the sequence is probably the short-side stop. The mapping holds up, but a reader has to rebuild it from context every time.

I plan to rename the constants and leave their values alone: levelLimit, levelStop, levelTrailPercent, levelTrailValue, levelShortStop and levelStopLine keep 0 through 5. Keeping the values is what counts. Levels may be persisted or compared in ways I haven't traced. The field is transient, but it is worth a quick look at serialization and any saved orders to be sure. An enum would be tidier, but every caller uses setLevel(int) and getLevel() with ==. Switching to an enum would change those signatures and spread much further than a rename should. Renamed int constants fix the readability problem without changing any behaviour.

TradeSignal has the same problem. kindOne, kindTwo and kindThree are compared with getPriority(). PositionTracker creates kindOne for long opens and kindTwo for short opens, and StopOrderPanel skips kindThree when it lists open trades, so the fitting names are kindLong, kindShort and kindPending. These constants belong to the same cleanup, and I'll handle them the same way, values unchanged. The ApplicationState accessor used by PositionTracker and the logger class in StopOrderPanel also move to clearer names in this pass. I need to make sure every reference compiles against the new names, because a stale reference left anywhere would break the build.

Some parts of the code depend on the exact level values. The stop-limit conversion in the tracker moves an order from the stop level to the limit level. The trailing logic tells the value variant from the percent variant, and the stop line uses setValues(90, 2) with a per-bar slope. If any of that code uses the raw numbers or ordering comparisons instead of the constants, the rename alone would not touch it. So I should search for literal levels next to getLevel() before I call the job finished.

The tests need nothing new, only the new names. In PositionTrackerTest, the short buy stop at 103, the gap fill past the open at 106, the stop-limit at 95 with threshold 94, and the trailing value of 3 on a short should all use the new constants. The long stop line starting at 90 too. The stop-limit test should still assert that the order's level ends up as the limit level, with the position still open, no closed positions, and equity at 99000. StopOrderTest gets the same renames for its fixed stop at 98 and trailing value of 6. If those assertions pass unchanged, the rename has preserved behaviour.